Declining the "set as default dialer" prompt still changes the caller screen on the custom theme screen and several preview and download screens. The screen should change only when the app actually becomes the default dialer, as it already does on the image preview screen. A declined prompt should leave everything as it was.

Right now CustomThemeActivity's onActivityResult handles SETAS_DEFAULT_DIALER by turning off random video and saving the chosen theme without checking anything, so a user who declines the prompt still gets their caller screen changed. The same unconditional block exists in DownloadedCallerActivity, OfflinePreviewActivity and NewVideoShowActivity. NewImageShowActivity already handles it the way I want. I could gate on resultCode, but I'd rather ask TelecomManager whether getDefaultDialerPackage() equals getPackageName(). That matches NewImageShowActivity, and it reflects what the system actually decided.

The same guard goes into all four activities. The doc comments that described saving "whatever the result code" need updating too. While I'm here, the getItemCount comment, which only stated the arithmetic, should explain why it returns size minus 1. The list is shown reversed, and the last item is the "ADD" placeholder that NewDiffernetCallerActivity stores first. A test should check that a declined prompt leaves the saved screen and the random-video flag unchanged, and that accepting the prompt saves the new screen.